Native ads whose media is a still image never appear: the image child gets added to the media view, but the media container stays hidden. Video and other media show once they are sized. Image ads should show as soon as their image is added, since they currently waste ad inventory.

In NativeAdViewHolder's init, a hierarchy-change listener on the media view handles each added child. Non-image children get a ChildPreDrawListener, which sizes the media width from the child's height on the first pre-draw and is probably also where binding.media is made visible. Image children only get their scaleType set to FIT_CENTER and no listener, so nothing ever makes the media container visible for them. That is why image ads stay blank.

The smallest fix is to set binding.media.visibility to VISIBLE in the ImageView branch right after setting the scale type. I don't want to route images through ChildPreDrawListener, because images are meant to be rescaled rather than resized, and width-from-height logic could distort them. I'll update the init doc comment so it says images are shown at once. A test should add an ImageView child and check that the media view becomes visible with FIT_CENTER scaling. It should also confirm that non-image children still wait for their pre-draw.